The karaoke UI classes register their SWT listeners with lambdas and the static helper SelectionListener.widgetSelectedAdapter. Those constructs need a newer Java language level and SWT than we want to require, so the plugin should build and run without them. Choosing an instrument in a channel row must still report the chosen program to the callback exactly as it does today.

Today ChannelRow's constructor hooks the combo up through SelectionListener.widgetSelectedAdapter with a lambda that captures the constructor's callback parameter and calls callback.onChange(combo.getSelectionIndex()). The adapter only reacts to widgetSelected, so a default selection does nothing. To drop the lambda and the static interface method, I'll have ChannelRow implement SelectionListener itself and pass this to addSelectionListener. Because the lambda no longer captures callback, it has to go into a final field that the constructor sets first. widgetSelected forwards the selection index, and widgetDefaultSelected stays empty, so behaviour matches the adapter. I could use an anonymous SelectionAdapter instead, but implementing the interface on the class matches what I'm doing in OutputDeviceToolBar and SliderBase. A row owns exactly one combo, so no dispatch on e.widget is needed here, unlike the tool bar. One side effect is that widgetSelected and widgetDefaultSelected become public methods on ChannelRow, though the class stays package-private.

The other lambda sites in the package, such as the tool bar's menu items and SliderBase's mouse, key, dispose and asyncExec handlers, get the same treatment, and the rest of the project still needs a look for leftovers. A test should pin down two things. Selecting an entry in the combo calls the callback once with that index. A default-selection event does not call it.